Several test classes each define their own helper for building a record map from name/value pairs, under different names and with slightly different behaviour. The car tests' base class carries one such copy. We want one shared helper used everywhere so the test fixtures build records the same way.

CarTwoBase has a package-private static rec that fills a HashMap from alternating names and values. It stops when no value follows a name, so a trailing odd argument is ignored. The same loop appears, as rec or under other names, in TradeTwoJobsTest, AccountJobsTest (fields), WalletJobsTest (f) and CarTestBase. Some copies use a plain i < length bound, which throws on an odd count instead of ignoring it. Some use HashMap and others LinkedHashMap. The common parent, AppTest, is getting a protected static rec backed by LinkedHashMap with the forgiving i + 1 < length bound.

Keeping CarTwoBase's copy is not an option. A package-private static method hiding a protected one with the same signature would not compile because it narrows access. So I delete the method and the now-unused HashMap import, and subclasses resolve rec to AppTest's. The Map import probably stays for other uses in the file, and that needs a check. Moving from HashMap to insertion-ordered maps only makes field order deterministic. Tests should not have relied on HashMap's order, but any assertion that compares records as strings needs a look. The existing car tests compiling and passing unchanged is the check.